PolicyResolver picks the winning price policy through j$.util helper shims (Collection$_EL, Comparator$_CC) rather than the standard Java collection and comparator APIs. Other classes are moving off these helpers too. The selection should use plain java.util calls and keep choosing the same policy.

PolicyResolver gathers candidate policies into a HashSet from the map, adding every entry in each payment method's list. It then streams the set through Collection$_EL.stream and takes the minimum under Comparator$_CC.comparingLong(new TimestampExtractor(1)). If the set is empty it returns null, and afterwards it records whether more than one candidate existed. The j$ shims only forward to the standard API. I can call hashSet.stream() and Comparator.comparingLong directly and import java.util.Collection and java.util.Comparator. The same move applies in ChatPresenter, WalletHandler, ValueMapper and OrderIndexTask, which keeps usage consistent across the code.

The behaviour has to stay the same. The smallest key from TimestampExtractor(1) still wins, and an empty set still returns null. One caveat: if two policies share the minimum key, HashSet iteration order decides the winner, both before and after this change. The Collection import may end up duplicated with the existing java.util.Collection import, so I need to check that it still compiles. A test should cover empty, single and multiple candidates and assert that the minimum-key policy is picked.